The photoprint object-guessing game does not supply its own item, so it runs on the base game's default item. Its rounds need the game-specific item data that its world expects. It should provide that item the way the other games now provide theirs.

ObjectGuessPhotoprintGame extends BaseAiEnglishGameGame and overrides only getAssetType, which returns TYPE. Whatever item it uses comes from the base class's createItem. Other games are moving to override that hook. ObjectFindDifferentGame configures the base item with its category. AiSceneQuizGame builds an AiSceneQuizItem and picks its words right away, and its world reads it through game.getItem(). The photoprint game probably needs its own item type in the same way, because the generic one would not carry the fields its world or assets read.

I will override createItem to return a new ObjectGuessPhotoprintItem(this), passing the game so the item can reach its args or category. I will not configure the base item the way the find-different game does, because a dedicated class can hold the photoprint-specific logic. The ObjectGuessPhotoprintItem class must exist with a constructor that takes the game. I still need to check how the photoprint world reads the item. A test should confirm that getItem() on this game returns an ObjectGuessPhotoprintItem.